In the theme handling code, several spots cast values to the type they already have. When a subtheme's name is wrapped in a MitrString, it is first cast to String. When a display name is read from the current theme or subtheme, that object is first cast to MyThemeStruct. These casts add noise, make readers wonder whether a type is in doubt, and get flagged as redundant by the compiler or IDE. The goal is a ThemeHandler with those casts gone and behaviour exactly the same. This is part of a wider cleanup that removes the same kind of cast elsewhere.

ThemeHandler has several methods that pick the first subtheme when the current theme has one. Each of them fetches the element from currentSubThemesVector, casts it to MyThemeStruct, and then wraps `(String)currentSubTheme.name` in a MitrString before adding it to currentThemeData. Further down, two branches set displayName from `((MyThemeStruct)currentTheme).name` and `((MyThemeStruct)currentSubTheme).name`. Nearby lines already read `currentTheme.name`, `currentTheme.storageName` and `currentSubTheme.storageName` directly, with no cast. That is a strong hint that both variables are already typed as MyThemeStruct and that `name` is already a String. If so, every one of these casts is a no-op.

I'll remove only the redundant casts and leave everything else alone. The `(MyThemeStruct)` cast on `currentSubThemesVector.elementAt(subThemeIndex)` stays. I can't tell from here what elementAt returns on that vector, so I'll keep that cast unless I confirm it is also unneeded. The same applies to the MitrHashtable casts in AdHandler, which stay as they are.

Before removing the String casts, I still need to check how the `name` field is declared in MyThemeStruct. If it were some wider type, dropping the cast could change which MitrString constructor is chosen, or stop the code compiling. I also need to confirm that MitrString has a constructor taking a String. The other spots in this cleanup follow the same pattern. In ReferenceWrapper, the `(String)` cast on getResourceData comes off. In AdHandler, the `(MitrObject)` cast on `adVec.elementAt(1)` comes off, which probably means that method already returns MitrObject.

Nothing in this change affects behaviour. The subThemeIndex handling, the `-1` fallbacks, and the data added to currentThemeData all stay exactly as they are. The compiler is the main check: the project has to build, and it should do so without redundant-cast warnings. If there are existing tests for how themes move between subthemes and how displayName and storageName are chosen, they should still pass. They should also still show the first subtheme's name added to currentThemeData whenever subthemes exist.